When the search screen is first opened without a connection, it breaks. No hot words appear, a word searched for is not kept in the history, and the failed answer seems to stick, so later opens with a connection still show no hot words. Offline, the screen should still show the search history. A later open should ask the server again.

Right now SearchHistoryCallBack stores whatever comes back under "host_json", even the "error" string from a failed request. Later opens probably read that cached value and never ask the server again. In parseHotSearch, an unparsable answer gives a null hotBeanList. The code calls hideLoading and then dereferences hotBeanList.getData() anyway. That throws before the hot list and the history are filled, so the history never shows. I'll make the data null when hotBeanList is null and let the rest run. The list is cleared and refilled, and the history still appears.

I could keep caching and have the reader reject "error". Not storing it at all is simpler, and it makes the next open ask the server. The test turns the internet off, searches 扣篮, and reopens. It expects 扣篮 with 清除搜索记录 and no 旅游. After the internet is back on, the next open shows the hot words next to the history, and "host_json" holds real data containing 扣篮.